Asking for runtime permissions through the helper sends the whole batch at once, and it shows the rationale if any one of them warrants it. Callers want to ask for one permission at a time: skip any already granted, ask for the first missing one, and explain only when the system says that particular permission needs it. This keeps prompts focused and avoids re-asking for what the user already allowed.

Right now `request` takes an `ActivityResultLauncher<String[]>` and a permissions array. It ORs `shouldShowRequestPermissionRationale` across every permission. If any of them says yes, it shows an AlertDialog with the rationale and launches the whole array on OK. Otherwise it launches the array directly. Permissions that are already granted still go into the request, and the rationale decision is not tied to any single permission. I want a single-permission flow instead. I'll change the launcher type to `ActivityResultLauncher<String>` and walk the array, skipping anything `isGranted` already reports as granted. For the first one that isn't granted, I check that permission's own rationale flag. Then I either show the same OK/Cancel dialog that launches it, or launch it directly, and return. Callers register the contract that fits this type, probably a single-permission request contract, and its result callback then sees one boolean rather than a map. Each caller's registration and result handling still needs a look, because the signature change breaks them at compile time.

Edge cases: if every permission is granted, the loop finishes without launching anything, so the caller gets no callback. Callers must check for that or not depend on a result. Cancel on the dialog also launches nothing. The class doc should say "asking for one". Tests should pin down three things: granted permissions are skipped, only the first missing permission is launched, and the dialog appears only when that permission's rationale flag is set.